In the summary adapters, the field holding the list of rows is named like a getter method (getSummaryByMonth, getSummaryByDay, and getSummaryToday in the total adapter). The name getSummaryToday also doesn't match what that adapter shows. These names mislead anyone reading onBindViewHolder or getItemCount. The fields should get plain noun names that say what they hold. Behaviour must not change.

Right now AdapterDatabaseSummaryMonth keeps the list passed to its constructor in two fields, mArrayList and getSummaryByMonth. onBindViewHolder reads rows from getSummaryByMonth and getItemCount returns its size. Because the name starts with "get", a call like getSummaryByMonth.get(position) reads as if a method's result is being indexed. It is just a private field. The fix is to rename it summaryByMonth. The same applies to the day adapter, which becomes summaryByDay. The total adapter's getSummaryToday also describes the wrong thing: its rows are labelled "TOTAL", not today. It becomes summaryTotal. In MainChartsFragment.getDate, I'll also rename the vague local temp to dates.

I considered folding these fields into mArrayList, since the constructor assigns both from the same argument. That would change which field later code relies on and is more than a naming cleanup, so I'm leaving both fields in place. The fields are private, so only the constructor, onBindViewHolder and getItemCount in each class use them, and nothing outside can break. Compiling the project is the main check. Any existing UI test should show the same rows and counts as before.